The practice list still uses the old record-completed event and an unclearly named helper to bind its retry delay to the activity. Elsewhere in the app, stream binding now goes through one shared helper, and the position signal after a recording finishes has a name that says what it carries. This adapter should follow the same conventions so that its "move to the next line" signal reaches current subscribers and its delayed retry uses the same binding as other screens. The number sent and what each row shows must not change.

Today PracticeAdapter handles a recognition result for row `item`. Every outcome except missing recognition support either retries or closes the row. To close a row it stores a message (the recognised text, or "------" on failure), clears `setRecording`, calls `notifyItemChanged(item)` and posts `RecordCompletedEvent(total + 1)` on the bus from `c_2.b()`. That post happens in four places: the recognised-text branch, the exhausted-retry branch, the fallback branch and the `catch` block. A retry waits on a timer of `Math.max(2000L, 0L)` in the given unit. The timer is bound to the activity through `c.a.a.a.a_2.a(activity, delayer)`, an unclearly named call, then falls back to -1L on error and is observed on the main thread.

The need is consistency. The other screens now bind streams with `app.base.data.stream.StreamHelper.bind(...)` and use the renamed repository and callback APIs. The event type this adapter posts is being replaced by `ConversationPositionEvent`, which names what the value is: the next conversation position. If the adapter kept posting the old type, subscribers moved to the new one would probably never hear that a line finished, and the practice flow would stall. I want a plain swap, not a wrapper that posts both types. Posting both would deliver twice to anyone still listening to the old type.

I keep the payload exactly `total + 1` at all four sites, and I leave the rest of each branch alone: the message text, the recording flag and the row notification. I use the fully qualified `StreamHelper.bind(activity, delayer)` and leave the `.b(it -> -1L)` and main-thread chaining untouched. I also update the doc comment so it names the new event. Still to check: every subscriber of the old event now listens for `ConversationPositionEvent`, and the event's constructor takes the same int. It also needs a look whether the old class has any remaining users before it goes.

A test should drive each closing outcome: recognised text, retries exhausted, the fallback branch and an exception. For each it should assert that exactly one `ConversationPositionEvent` is posted with `total + 1`, that the row's recording flag is false and its message is set, and that the row is notified. A further test should check that the retry delay is bound to the activity's lifecycle and still fires the retry after the delay.